Two older-UI tests, the More Functions test and the import test, each set up a VIP account the same long way. Each test opens its own connection to the stub backend's buy_vip_with_coupon endpoint, posts the order form, parses out the order number, marks that order paid and switches to the Me tab. The two copies have already drifted apart: only one sends a Content-Type header. I want one shared way for older-UI tests to make the current user a VIP of a given level, so both tests stay short and behave the same.

Right now aVipUserOpensTheEntry in OlderMoreFunctionsTest builds an HttpURLConnection to BackendServer.baseUrl() plus "api/legacy/buy_vip_with_coupon". It posts the token, vip_level=1 and pay_type=2, reads the answer with JsonParser to get data.order_no, asserts BackendServer.markPaid on it, then calls Older.tab(host, "我的") so the Me tab reads the account again. OlderImportTest does the same thing for level 6 but never sets the form Content-Type. That drift is how copies go wrong, and each test also carries gson and java.net imports it only needs for this step.

I'll put this flow into Older, next to tab(), since Older already collects navigation steps for older-UI tests. The method takes the Host and the VIP level and keeps pay_type at 2, because both callers place the order the way the buy page does. It always sends the url-encoded Content-Type. If markPaid fails it throws an AssertionError naming the order. Older isn't a test class holding JUnit imports, so the assertTrue can't move with it, but the test still fails loudly. It finishes by opening the Me tab, since every caller needs the account re-read, and that keeps callers from forgetting the step. It throws IOException, which the test methods already cover with throws Exception. I'll use fully qualified names in Older so its imports stay light.

After that, both tests make a single call and drop the now-unused JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports. IApplication and assertTrue are still used by the waitFor checks. The behaviour the tests pin down stays the same. For the plan-1 order, IApplication::isUserVip has to become true within 5000 ms. For the level-6 order, getVip_level() has to reach 6 within the same time.